The app's small lifecycle helpers (the lazy view-model holder, the observable value and the view-model base) have cryptic names like x0_2, b0_2, d and f, and they sit under androidx.lifecycle. Callers such as FolderListFragment are hard to read and easy to confuse with the real AndroidX library. The helpers should have descriptive names and their own package, with every caller updated and behaviour unchanged.

Right now FolderListFragment builds its AppViewModel through x0_2, which takes the view-model class plus store, factory and extras suppliers and resolves the instance with computeIfAbsent in getValue. It then subscribes to vm.folderList through d and, once the cursor scan has filled the folder map, publishes the result through f. From those call sites you cannot tell that d registers a per-Activity observer and f posts the value to the main looper, skipping destroyed owners. Sitting in androidx.lifecycle makes it worse, because the names look like the library's own classes. I will move these helpers into a plain lifecycle package and rename them: ViewModelLazy, LiveValue with observe and postValue, and ViewModel as the base. I want a straight rename and move, not a switch to real AndroidX ViewModelProvider and LiveData, because those bring different threading and lifecycle rules, and this should change no behaviour.

The rename reaches well past this fragment. DetailActivity's delegate field, AppViewModel, LogViewModel, LoadFolderContentTask and UrlLoginTask all need updating, and any remaining import of androidx.lifecycle for these types has to go. LogViewModel still implements s_2, so that import stays. The project should then compile, and a test should confirm that postValue still reaches observers on the main thread and skips destroyed activities.